After a subtraction gives a negative result, pressing +, × or − followed by a number and % or Tax% in lazycalc gives wrong totals, because the leading minus is not kept with the first number. Also, a digit typed after a percentage that gives 0 should start a new number. Both need to work and be covered by tests.

In sim_perc and the Tax% handler, workings is split on every "-", "+", "*", "/" and bracket. When workings starts with a minus from a negative result, the first piece is empty, so readings[0] is no longer the first number. The checks that pick the operator use workings.contains("-"), so a lone leading minus can send the input down the subtraction path or away from the no-operator path. The fix is to not split on a "-" at position 0 and to test for a minus only after the start, using lastIndexOf("-")>0. This treats a leading minus as part of a and leaves other minus signs as operators. Separately, isReplaceZero already keeps a 0 from = as a new number, and it now also has to do this when perc_exp is non-empty.

The tests should run 3 − 8 = and then "+ 1 0 %", "× 1 0 %" and "− 1 0 Tax%", clearing with C between them, and check the totals -5.50, 2.50 and -4.55. A second test should run 50 − 100 % and check a total of 0, then type 7 8 and check a total of 78. The regular calculator's ⌫ fix for minus_bracket has its own test in RegularTest.